The per-pixel darkening step in `FilterUtil` is hard to read. Red, green and blue should be scaled the same way, but each is computed differently through extra temporaries and copies of `g` and `b`. I want the three channels computed uniformly and clearly, so the code matches its comment and is easy to check. Filter output must stay exactly the same.

Right now each pixel is unpacked into `r`, `g`, `b` and `alpha`, and `g` and `b` are immediately copied into `tmpg` and `tmpb`. Inside the radius branch, red goes through two variables: `newR` holds `r * apl` and `newR1` holds that value shifted right by 16. Green does the same with `newG` and `newG1`. Blue is computed in one expression, `(tmpb * apl)>>16`. All three end up as the channel times `apl`, shifted by 16, and clamped to 0..255. The comment already says this, but the code hides it behind uneven naming. As far as I can tell, `g` and `b` aren't reassigned between unpacking and this branch, so the copies add nothing. That is worth confirming before I drop them.

I'll compute `newR`, `newG` and `newB` each as one multiply-and-shift on `r`, `g` and `b` directly. I'll keep every clamp and the assignments back to `r` and `g`, and leave blue's existing clamp as it is. The arithmetic is unchanged, including intermediate `int` widths and shift order, so behaviour should be bit-identical. A test should run the filter on a small image with pixels at the centre, mid-radius and outside the radius, and compare the output pixel-for-pixel with the output of the current code.